The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, for example `(EditText)` or `(TextView)`. These casts are redundant, clutter every `bind` method, and show up as warnings. The lookups should assign directly to the declared type. Behaviour must stay exactly the same, including the exception thrown when a required view is missing.

In `CommonDialogSimpleInputBinding.bind`, each child lookup calls `ViewBindings.findChildViewById` and casts the result: `(EditText)` for `common_et_dialog_input`, and `(TextView)` for the cancel and confirm views. A null check follows each lookup and throws a `NullPointerException` that names the resource. The casts are probably redundant because `findChildViewById` appears to be generic in its return type. If so, the compiler infers the target type from the assignment, and the explicit cast adds only noise. A wrong view type still fails at runtime with a `ClassCastException`, now from the cast the compiler inserts, so the existing comments about "the cast throws" still hold. I need to confirm the method really is generic (`<T extends View> T`) before dropping the casts. Otherwise the code won't compile.

I'm only removing the casts. The lookup order, the null checks and the message text built with `"Missing required view with ID: ".concat(missingId)` all stay as they are. The same cleanup applies to the sibling binding classes, such as the contact, add-friend, loading and base dialog bindings, including the custom `SelectableRoundedImageView` and `RelativeLayout` fields. Each of those call sites needs checking for a compile error after the change. Tests should confirm three things: binding a correct layout still returns populated fields, a missing id still throws with the resource name, and a view of the wrong type still fails.